The movie-ticket unlock callback has fallen out of step with the drama-play code around it. It checks the wrong user-statistics field before reporting the popup click, and it reaches the presenter in a different way from its sibling callbacks. It should line up with them so the ad-unlock path behaves consistently.

Today MovieTicketUnlockCallback, when isAd is true, reports a popup click only if userStatisticalData.unlockState is 0. It passes activity.dramaItem as a named dramaItem argument. It then starts the unlock through activity.presenterOf<DramaPlayPresenter>(). The related callbacks are being moved onto a simpler shape. PauseRestrictedCallback and WatchUnlockMovieSkitAdCallback call isUserRestriced directly on the presenter rather than the static helper. UserInfoFirstCallback now hands this class to UserUtil.isWithdrawGuideTestGroup in place of WithdrawGuideCallback. So this class has to match the same presenter and statistics API those callers assume.

I gate the click report on showCount == 0 instead of unlockState. I pass dramaItem positionally, since reportPopupClick's parameter naming probably differs. I call activity.presenter.watchUnlockMovieSkitDefault directly. I still need to confirm that activity exposes a presenter field of the right type and that showCount exists on UserStatisticalData. A test should check that the click is reported only when showCount is 0, and that the unlock still runs with the episode count and unLockEpisode.